When the native library is not found on java.library.path and no usable target directory is given, the loader extracts it into a fixed, shared location under java.io.tmpdir and writes the file in place. Several JVMs starting at once, or several users on one machine, can clash there: one process may load a library another is still writing, or fail because the location belongs to someone else, and extracted copies pile up. Each process should get its own extraction location that is cleaned up on exit. A library file should only appear once it is fully written, with no partial leftovers after a failure.

Right now, when dirLocation is null or missing, the loader builds fileD from java.io.tmpdir plus catalogLib, so every process on the machine uses the same path. It calls mkdirs and opens a FileOutputStream directly on the final versioned file, then copies the classpath resource in 1024-byte chunks. Anyone checking that the file exists, or calling System.load on it, can see it half-written. The directory may also belong to another user, so writing or loading there can fail. Nothing removes the directory or the file afterwards.

For the fallback case I want a fresh directory from Files.createTempDirectory, with catalogLib nested inside it so the layout stays the same. I register the temp directory, the catalogLib folder and the final library file with deleteOnExit in that order. Those deletions run in reverse order, so the file goes first, then its folder, then the temp directory. If creating the directory throws IOException, I wrap it in an UnsatisfiedLinkError with the cause attached. That matches how this loader already reports failures, and callers only expect link errors.

For the write, I stream into a temp file made by File.createTempFile in the same directory. I close it, then renameTo the final name. Keeping both in one directory keeps the rename on one filesystem, so it is much more likely to be atomic. The rename can fail because another process already put the file there, which can still happen when a shared dirLocation is used. So I treat it as an error only if the rename fails and the final file is still missing. The finally block deletes the temp file if it still exists, which covers both failed copies and a lost rename race. Closing fileOut early should be fine if the finally block closes it again, since a second close on a FileOutputStream does nothing, but I still need to check that path.

Tests should check several things. Concurrent loads must each end up with a complete library. No .tmp file may remain after success or after a forced copy failure. With dirLocation unset, the library must land under a new directory inside java.io.tmpdir. A failure to create that directory must come out as an UnsatisfiedLinkError with the original IOException as its cause.